In the product list shown by ProductShowAdapter, rows that are scrolled and reused can show the wrong product's name, spec or price. This happens when the current product has a blank field. Such rows should show that field as empty, so each row displays only its own product's data.

The adapter binds each row through a holder, so views are probably recycled from rows that have scrolled away. For nameText, specText and priceText, the bind code only calls setText when the field is not blank according to StringUtils.isBlank. When the field is blank, the TextView keeps whatever the previous product set. A product with no spec can therefore inherit another product's spec, and the same goes for name and price. countText is always set, so it does not have this problem.

The fix is an else branch on each of the three checks that sets an empty string. I could hide the views instead, but that would change the row's layout. Clearing the text keeps the layout the same and leaves the existing checks as they are. A test should bind a product that has all fields filled, then rebind the same holder with a product whose name, spec and price are blank, and assert that all three TextViews end up empty.